On the menu quilt, the last tile sits alone in its row and leaves empty cells beside it. It should stretch to close its row, while every other tile still takes one cell. The tests should stop depending on a fixed column count. The back-press check should also confirm that a new ghost face is created by comparing the face texture region, not the sprite.

The menu test currently pins the layout with `assertEquals(4, menu.columns)`. That describes the grid, not the behaviour I care about. The behaviour is that the final tile ends its row. In the rules test, on a 1080-wide camera with six tiles, I expect four one-cell tiles across the top row at lefts 0, 270, 540 and 810. The fifth tile sits at 0 on the next row, top 202. The sixth sits at 270 with a `width_ratio` of 3, filling the rest of that row. So the jobs test should assert that the last entry in `menu.views` reports `isEndOfRow()`. It should keep the on-screen and no-overlap checks for every tile, which still matter once the last tile is wider. I still need to check that `isEndOfRow` holds when the tile count fills the last row exactly.

For the back-press test, the fresh-ghost check holds a reference to `game.animatedGirl` and asserts it differs afterwards. I'd rather key that on `mAnimatedGirlFaceTextureRegion`, which is probably what gets rebuilt when a new ghost is prepared. The local can then be a plain `Object`, so the `AnimatedSprite` import goes away. The remaining assertions stay as they are: mode, menu ids, child scene, shout noise, reward amount, fixed ghost, and no asset error.